When the last kick of a level also sends an extra football, that football is treated as the level's final shot, the same as the real target. Whether the level ends or the game is over should depend only on the real target.

In Game, the extra football's slot is (firstShootPos + mRandom.nextInt(4) + 1) % 5, so it never lands on the first target's slot. Its shoot call passes shootData.shootTimes == 1 as the last argument. The first shot on that kick probably passes the same flag, so on the final kick the extra football is marked as last too. The end-of-level logic can then react to the football, not to the real target. I will pass false for the extra football so that only the primary shot carries the final-kick flag. Changing how the flag is worked out for the first shot is not needed.

The existing missingTheTargetEndsTheGame test idles 67000 with chance 0 and never forces the extra football to appear. I will idle 63000 first. Then I use Driver.setField to swap mRandom for a Random that returns 0, then 85, each modulo the bound, and after that 0. The comment describes this as a shoe at the left edge with a football beside it. After 6000 more idle, the test should still show GameOver with "Level   1" and "Score   0", and the ad should be visible. The exact timing relative to the last kick is worth checking against the level's kick schedule.